Two chat screen tests each build the same list of "known" app users from QuickBlox users by hand and save it to user storage. The repeated loop is noisy and easy to let drift. Tests should be able to seed known users in one short, shared way.

In ChatScreensTest, addedToChatLinesNameThePeopleShownWithTheirPlural and participantsScreenListsTheOccupants each loop over some QBUsers. For each one they make a User, set the identity id to "id-" plus the QB id, set the username from the login and set qbId to the QB id as a string. They then pass the list to UserStorage.saveUsers. The only difference between the two is which users go in: other and third, or me, other and third. This stands in for what the worker normally stores from the backend.

ChatFixture already holds shared setup such as signUp and message, so I'll put a protected static varargs helper there and have both tests call it with their users. The test class can then drop its QBUser and UserStorage imports. ArrayList, List and User are probably still used elsewhere in it, so those need a check before removal. Every field must keep the exact same value, because the tests match names by qbId. The existing tests are enough to confirm nothing changed.